The horizontal blog article list can crash when an article's GMT date string cannot be parsed. Malformed or missing dates from the feed take down the whole screen. An article with a bad date should still show, just with an empty date label.

In onBindViewHolder, the adapter sets the date TextView directly from transformDateFormat(item.date_gmt.toString()). That helper probably uses SimpleDateFormat.parse, since the file imports SimpleDateFormat, Date and Locale. parse throws ParseException when the string does not match the expected pattern. If date_gmt is null, toString() gives "null", which will not parse either. The exception is not caught anywhere in the bind, so one bad item crashes the list.

I'll wrap the call at the call site and catch only ParseException, falling back to an empty string. That keeps the view bound and the rest of the item intact. Catching a broad Exception could hide real bugs, so I won't. I'm also leaving transformDateFormat's signature alone, because other code may depend on it. A test should bind an item with a malformed or null date_gmt and check that there is no crash and the date text is empty. It should also confirm a valid date still formats as before.